The sync tests and the coroutine classes they exercise refer to their collaborators by opaque names such as Fa.a_2, Fa.c_2, B0.Y0_2, v0.D_2 and I0.e_2. A reader cannot tell what each one is for. These classes should have names that say what they do, such as record source, record fetcher, transaction lock, transaction receiver and transaction change. Code and tests should then be readable without tracing every type back to its definition.

Right now SyncCoroutinesTest builds a LoadCoroutine from an a_2 that wraps the records map and a c_2 that converts a fetched record. It builds a TransactionCoroutine from a D_2 receiver, an e_2 change function and a Y0_2 lock. The same short names appear in LoadCoroutine, TransactionCoroutine, UpdateAction and TransactionBlock, so they are the actual problem. c_2, for example, already has a doc comment saying it fetches an updated record from a source and turns it into the shown value, yet its name says none of that. I am renaming the types themselves rather than adding aliases or comments at each use. A rename keeps one name per concept, and the compiler catches every stale reference.

The work is purely mechanical. The classes move to RecordSource, RecordFetcher, TransactionLock, TransactionReceiver and TransactionChange. The helpers they call, D.h1_2 and nc.l, become TransactionRunner and FlowOps, and the comment in TransactionCoroutine that mentions D.h1_2.d needs updating too. Other tests that touch renamed types, such as C2ComposeTest, have to follow along. Behaviour must not change. The existing assertions should still hold: the database goes from 1 to 11, the receiver sees exactly one commit, the lock ends unlocked, and the entry stays "none" until a later update arrives. I will also check that no reflection or string lookups depend on the old names.